The XmlBeans interface TWydatekHRF resolves its SchemaType under a handle that no longer matches the regenerated schema resources in schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050. Type lookup therefore fails when the interface initializes. The interface needs to resolve correctly against the current compiled schema set.

Right now TWydatekHRF's static type field asks the type system in s2E26BB5FC5141EA2ADCE68F4CFF40050 for the handle "twydatekhrf441btype". The handle suffix probably changes whenever the schemas are recompiled. The compiled resources probably now publish the type as "twydatekhrf9552type", so the old name resolves to nothing. The field is initialized statically, so the failure hits the first time anything touches the interface. The type-system name itself stays the same. Only the handle needs updating.

I could hand-edit just this one class, but the handles come from a single schema compilation, so every interface bound to that set has to move together. TTyp, TNPV, TIRR, Sekcja, TypSort, TypWniosku, TTakNie and the others all get their new handles at the same time. TWydatkiPromocja, TDzialalnosc and TWydatki12B also get re-pointed from their older system names to s2E26BB5FC5141EA2ADCE68F4CFF40050. A test should load TWydatekHRF.type and check that it is non-null and that its name matches the schema type. It should also parse a sample document containing it.